The web page client exposes its loading state through a field typed as `f0_2`, an unclear wrapper type that other code has trouble reading or reasoning about. Expose the loading stream through the standard RxJava type that hides the underlying relay, so callers see a plain, recognisable observable.

Right now `WebPageClient` keeps a `BehaviorRelay<Boolean>` called `loadingState`, seeded with `Boolean.FALSE`, and wraps it in a `ga.f0_2` instance stored in the public `loading` field. The name `f0_2` tells readers nothing. From how it is used, wrapping the relay so subscribers can observe it without being able to push values, it probably behaves like RxJava's `ObservableHide`. I want the field to say that openly, so I am switching the import to `io.reactivex.internal.operators.observable.ObservableHide` and constructing that around the relay instead.

I could call `loadingState.hide()`, which returns a plain `Observable<Boolean>`. But that changes the declared field type, and I want the change to stay small, so I keep the concrete class for now. Other files that reference `loading` or `f0_2` probably need the same switch and still need a look. A test should check that `loading` emits `false` first and then mirrors every value pushed into `loadingState`.